The `onHeader` method in `ParcelableNetworkListenerProxy` names its header parameter `h`. That makes the marshalling code harder to read than it needs to be. The parameter should get a descriptive name so readers see what it holds. Behaviour must not change.

Right now `onHeader(int api, ParcelableHeader h)` obtains two parcels and writes the interface token `"anetwork.channel.aidl.ParcelableNetworkListener"` and the `api` int. If `h` is non-null it writes a 1 marker and calls `h.writeToParcel(_data, 0)`. Otherwise it writes 0. The comment next to that code explains why the flag is 0, but the one-letter name makes the reader work out that `h` is the header. I want to rename it to `header` throughout this method. That covers the signature, the null check and the `writeToParcel` call.

This is purely a local rename. Java parameter names are not part of the method signature, so no caller or implementation elsewhere has to change. The parcel layout stays the same: the same marker ints, the same flag and the same order of writes. No new test is really needed. Any existing check that the proxy writes the null/non-null marker and the header contents in the same order should still pass.